The Robolectric test helpers can't yet cover two areas. IGWebView's render scheduler runs an animation that never finishes, and Robolectric runs every frame immediately, so idling the main looper never returns and those tests hang. There is also no simple way to make a test's device report a particular active network: which transports it has, and whether it is validated. Tests for both ConnectionInfo classes and the in-game webview need these, and the example run needs them too.

The shared helper file already has idleUntil, which idles the main looper and sleeps until a condition holds. It also reads private fields. It has nothing for frame timing or connectivity. By default Robolectric's Choreographer fires frame callbacks as soon as they are posted. IGWebView keeps a time animation running (sTimeAnim), and every frame schedules the next. idle() keeps finding new work and never returns. I could cancel the animation in each test, but the example run needs it to keep going. Pausing ShadowChoreographer makes frames wait until the looper clock reaches them, as on a device. Tests then move time forward with idleFor in 20 ms steps, and a layout frame can pass. Pausing is global state, so each test calls the helper before it builds its views, in @Before or at the start of the example.

For the network, I build NetworkCapabilities through ShadowNetworkCapabilities. I always add INTERNET, add VALIDATED unless the caller says not to, and add each transport in the order given. Then I attach the capabilities to ConnectivityManager's activeNetwork. Taking transports as varargs lets tests check which transport wins when several are present, for example ethernet with wifi, or VPN with cellular. The unvalidated case should come out as unknown. Tests should pin down the labels and codes that both ConnectionInfo classes report for each of these cases.